The AdMob interstitial load is started through a launcher call with unclear names and bare numeric arguments. Nobody can easily tell which scope, dispatcher or start mode it uses. The load should visibly start on the main dispatcher using standard kotlinx.coroutines, matching the other ad loaders.

When an app context exists, the load method currently passes five things to xi.h_2.c: xi.m1_2.n, cj.t_2.a, a literal 0, a new LoadInterstitialCoroutine and a literal 2. Only the comment "Load on the main dispatcher" says what that call means. The 0 probably selects the default start mode and the 2 looks like a defaults mask, but nothing at the call site confirms either. I want to call BuildersKt.launch directly with GlobalScope.INSTANCE, Dispatchers.getMain() and CoroutineStart.DEFAULT. That names the scope, dispatcher and start mode, and the mask disappears. Other ad callers are moving to the same launch form, so this keeps them consistent. Wrapping the call in a helper that still takes ordinals would keep the opacity, so I am not doing that.

The branch with no context stays as it is and still calls onLoadFailed(-10008, "ERROR_LOAD_NULL"). I still need to confirm that LoadInterstitialCoroutine fits the suspend-block parameter that launch expects. A test should check three things: the load body runs on the main thread, the method returns before the load finishes, and a null context still reports -10008.